View lookups in the context options module (and similar view holders and modules) are now treated as possibly null, so assigning them to non-null properties no longer type-checks. The build has to compile again, and a missing view should fail loudly at creation rather than silently later.

Right now `ContextMenuItemViewHolder` assigns `findViewById` results for the icon and text straight into non-null `ImageView` and `TextView` properties. The setup block that configures `list` inside `apply` also sets `adapter` through `this`. Both probably relied on the lookup result being loosely typed. Now that the lookup, and probably `list`, are seen as nullable, these assignments stop compiling. I could make the properties nullable, but then every use would need `?.`, and a missing id would just turn into a widget that silently never updates. I'd rather assert non-null with `!!` at the point of lookup. That keeps the property types as they are and throws right when the holder or module is built if a layout lacks the id. For `list`, I assert on the receiver before setting `adapter`.

The same pattern repeats in the navigation button, snackbar, bottom bar, top bar title and profile option holders, so I update them the same way. Where code reads `Core.getApplicationCore()`, I switch it to the `applicationCore` property. A test should inflate each of these layouts and build the holders without an exception. That pins down that every referenced id still exists in its layout.